The train card list and its details flow misbehave when data comes in unexpectedly. If a departure or arrival time is not in "HH:mm" form, the card ends up with no usable time instead of showing what the service sent. When the schedule request returns a body that is null or cannot be used, the failure is silently dropped and the user gets no message. A shared train image is saved as a JPEG even though its file name says PNG. We want readable times, a visible generic error, and an image in the format its name says.

In onBindViewHolder the card parses srcDepartureTime and destArrivalTime with a SimpleDateFormat("HH:mm"). On a ParseException it prints the stack trace and leaves date or date1 null. That null still goes into DateFormat.format("hh:mm a", ...), so an odd value like "--" never gets shown as it came. The fix is to format only when the parse succeeded and otherwise show the raw field, using orEmpty() in case the field itself is null. I'd rather not drop the 12-hour conversion or return a placeholder. Showing the raw value is the most honest output, and the other adapters (TrainAdapter, RescheduleAdapter2) should do the same so the screens stay consistent.

In the schedule request's onResponse, a null body makes response.body()!! throw. A failed Serializable cast of mTrain or mRoute also throws. Both land in an empty catch, so the progress dialog closes and nothing else happens. I'll add a Toast with R.string.error in that catch rather than rework the null handling. That reuses the string the other screens already show, and it also covers the cast failure. The comments that describe the catch as "swallowing" the failure need updating to match.

In the share path, the bitmap is written with CompressFormat.JPEG, but the file name says PNG. Switching to PNG makes the bytes match the name. PNG is lossless, so the quality argument of 100 no longer matters, and the comment should say that.

Tests should pin two things. A card whose time is not "HH:mm" shows the raw text, and an empty field shows an empty label. A valid time like "14:05" still reads "02:05 PM". Where practical, a null-body schedule response should produce the error toast.